The repository creators registered in RepositoryCenter's sole map are declared as constructor references. Each one carries its owner class, the name "<init>" and a hand-written JVM constructor descriptor. We want them to be plain one-argument functions, so they no longer depend on that metadata matching the constructors. ofRepo should behave exactly as before.

Each RepositoryCenter$N singleton, such as $11 for InviteRepositoryImpl, extends FunctionReferenceImpl. Its constructor passes arity 1, the impl class, "<init>", the signature string "<init>(Lcom/netease/yunxin/kit/roomkit/impl/AuthorizationProvider;)V" and flags 0. The creator only needs to build an impl from an AuthorizationProvider. The reference metadata repeats the constructor signature, and nothing keeps it in step with the real constructor. In $6 and $9 a comment says the arity and descriptor must match the constructor used in invoke. Extending kotlin.jvm.internal.Lambda with only the arity 1 drops that duplicated signature and keeps the Function1 contract.

The invoke bodies probably stay as they are, so each call still returns a fresh impl that ofRepo casts to the key type. A reference's equality and toString come from owner, name and signature. A Lambda's equality comes from identity, and its toString renders its function type. That should be harmless because each creator is a single INSTANCE, but any code that compares or prints creators still needs a look.

The same conversion applies to every creator: $5 through $11, $13, $14 and the others. The comments in $6 and $9 that mention the descriptor will then be stale and should be revisited.

A test should check the following for each key:
- ofRepo returns a new instance of the matching impl on every call.
- The instance is castable to the key type.
- The instance is bound to the given provider.